In the loop over the fetched teams array in MyTeamsFragment, the local variable holding each team's JSON object is called `currentDefault`. That name is misleading, because the object is just one team from the response and nothing about it is a default. Give it a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `arr`, each element comes from `arr.getJSONObject(j)` and goes into `currentDefault`. From it I read `_id` and `knownName` without checks. `imageURL` defaults to an empty string. `isPrimaryFavouriteTeam` and `isSecondaryFavouriteTeam` default to false and are only read when `has` returns true. Nothing in this block treats the object as a default, so the name probably comes from code copied from elsewhere. It makes a reader wonder whether these are default teams rather than the user's teams. I'll rename it to `currentTeam`, which matches what the loop iterates and sits well beside `favTeamID` and `favTeamName`.

This is a pure rename within the loop body, so every use of the old name must switch together, or the code won't compile. I'll keep the key strings, the `has` guards, the empty-string fallback and the odd unbraced indentation of the two `if` statements as they are, so the change stays a rename and nothing else. I still need to check that `currentDefault` isn't reused further down the loop body, and that `currentTeam` doesn't clash with another variable in an enclosing scope. No new test is needed beyond confirming that parsing a team array gives the same IDs, names, image URLs and favourite flags as before.